The menu screen no longer builds against the rest of the app. The fragment declares its view binding, preferences, feature toggle and session with types that do not match what the other classes supply. It also calls helper methods by names those helpers do not offer. The binding it creates does not fit the menu layout: it takes an extra trailing argument, and other code reads its views under unrelated names. I want the menu screen to compile and behave as before. That means the same permission gating, passcode flow, help link, item spacing and observers, using the real types and method names.

At the moment MenuFragment holds its views in a ContentBinding. It builds that binding in onCreateView from the NestedScrollView root plus eight child views and a trailing argument of 2. It types the preferences field as PosPreferences2 and the toggle as FeatureToggle2, and treats getViewModel().session as PayShopFeatures. It reads storeInfoPermission and merchantListPermission through $$delegatedProperties[28] and [29]. It calls canAccessMerchantInfo, requestPasscode, linkUrlExecutor.execute, getLanguage2, and two short RecyclerView methods, f0 and i. The view model states are declared as ObservableState. None of these fit what the collaborating classes actually expose, so the fragment and MerchantInfoHandler disagree about what menuFragment.binding and menuFragment.repository are.

The cause is a set of mismatched names, not wrong logic. I'll give the fragment its own binding class that matches the menu layout. It will have nine views, root, authenticateText, bannerPagerIndicator, bannerViewPager, errorLayout, menuRecyclerView, merchantIdText, merchantLogoImage and moreMerchantImage, and getRoot returning the NestedScrollView. It takes no extra argument. A shared ContentBinding with a trailing discriminator integer is what the code suggests now. I prefer a dedicated binding because MerchantInfoHandler can then load the logo through merchantLogoImage directly. It no longer needs to cast a generic imageView field of a date-range binding. The field and every local in onDestroyView, onResume and onViewCreated switch to that type.

For the collaborators, repository becomes PosPreferences, which is also the type MerchantInfoHandler reads enableEpiApplication from. epiManager and getEpiManager become FeatureToggle. The session becomes MerchantPreferences. Its delegated booleans are allowStoreInfoAccess at propertyDelegates[28] and allowMerchantListAccess at [29], and the merchant-info check is isAllowMerchantInfoAccess. navigationHelper stays PayShopFeatures. The method calls become open, showPasscodeForFragment, getLanguage, removeItemDecoration and addItemDecoration. The four view model states become LiveData, since observe with a lifecycle owner is all the fragment uses.

Behaviour has to stay identical. MAP_MANAGEMENT navigates to storeInfoFragment only when the store-info flag is true. MERCHANT_LIST does nothing while epiManager is disabled. With the toggle on, it navigates to merchantListFragment only with the merchant-list permission. Merchant info with the toggle on asks for a passcode through passcodeLauncher. With the toggle off it opens merchantInfoLink as a web page. Without access, both paths show the pos_no_access_authority_alert dialog. The help desk link keeps its arguments, null and true. One edge case: the stale itemDecoration must still be removed before the new offset-50 decoration is added, or spacing doubles each time the view is recreated. The observers must keep using getViewLifecycleOwner.

Other code has to follow. MerchantInfoHandler reads binding.errorLayout and the logo after a result code of 100. It also reads repository, so it moves to the new binding and to PosPreferences. Its later binding uses for the banner pager probably need the same retyping, and I'll check them. The variable names there still say dateRangeBinding, which is unclear, but I'll leave renaming aside. Anything else that constructs or reads the old ContentBinding for this screen still needs a look.

A test should inflate the fragment and check that onCreateView returns the NestedScrollView root. It should check that onResume shows authenticateText only for read-only logins and moreMerchantImage only for LINE logins. Using fake session preferences, it should confirm the MAP_MANAGEMENT and MERCHANT_LIST navigation gating under both toggle states. It should confirm the merchant-info passcode-versus-web-link split and the no-access dialog. Recreating the view should leave exactly one item decoration on the menu list.